TextLabel works out its width and wrap width from fields named width, height and marginRight, which in fact hold horizontal insets and a row share. Readers can't tell the arithmetic is right. The fields should be renamed to match their meaning, with identical layout behaviour.

Today getPreferredWidth returns marginRight minus width minus height. In Widget, the width and height fields are the left and right insets, because paint shifts x by this.width and shrinks the slot by width plus height. marginRight is the share of the row that ContentPanel gives to a non-fixed widget. getPreferredHeight wraps text at measuredSize less the same two insets, or at the preferred width when nothing has been measured. The maths is correct, but the names hide what it does. Widget is renaming x, y, width, height to insetTop, insetBottom, insetLeft, insetRight and renaming marginLeft and marginRight to fixedWidth and shareWidth, so this file has to follow.

I keep every formula unchanged and only swap identifiers: shareWidth minus insetLeft minus insetRight, and the wrap width uses the same insets. Another fix would be accessors like getInset(2) and getInset(3), but direct field reads match the rest of the code. A regression test should set the insets and shareWidth, then check the preferred width and wrap height before and after measure.